When the image grid is too small to fit even one thumbnail, no column count has been set. Asking it to load more rows then crashes with a divide-by-zero. It should instead add nothing and carry on without crashing.

loadMoreRows adds rows times mNumColumns to mLimitedCount. It then rounds up to a whole row using mLimitedCount % mNumColumns, and afterwards caps the result at the filtered total. The doc comment already warns that mNumColumns must be non-zero, or the modulo throws ArithmeticException. That condition really happens: the column count stays at zero when the grid is narrower than one thumbnail, and a load-more request in that state crashes. The simplest fix is to check mNumColumns before the modulo. Rows times zero already adds nothing, so skipping the rounding leaves the count unchanged, which is the right result.

I could return early from loadMoreRows when there are no columns. But the rest of the method, the cap at the total and whatever notification follows, probably still wants to run, so guarding only the modulo keeps the behaviour change small. I'll update the doc comment to describe the zero-column case. A test should call loadMoreRows with mNumColumns at zero and check that no exception is thrown and the count is unchanged. It should also check that 10 items with 4 columns and 2 rows still gives 20, capped at the total.